The episode list adapter calls several helpers with unclear, cryptic names: one to read a tile's position, one to set a tile's elevation on focus, and one to resolve colour resources for the watch-progress bar. Nobody can tell what they do without digging, and they probably do not resolve against the libraries the project depends on. The sibling adapters have the same problem. The adapter should read plainly and build against the standard AndroidX and RecyclerView APIs. D-pad navigation, click selection, focus elevation and the progress colours must behave exactly as before.

The episode adapter's view holder reads its own position through a bare call to d() in three places: the D-pad left handler, the D-pad right handler and the click handler. The focus-change listener sets elevation through h0.x_2.i_2.s(itemView, elevation), but only after the scale animation has started. The progress-bar colouring resolves every track and indicator colour through y.a_2.d.a(context, colorId). These names tell a reader nothing. The shapes of the calls suggest what they mean: a holder-level position getter, a compat elevation setter, and a compat colour lookup. Those are probably the only things they can resolve to for the code to build.

The fix is to call the standard APIs those shapes point to. getAdapterPosition() replaces d() on the holder. ViewCompat.setElevation replaces the elevation helper. ContextCompat.getColor replaces the colour helper. Two imports need to be added, androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. Nothing else in the logic should move.

I considered switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, since getAdapterPosition is deprecated in newer RecyclerView releases. I am deliberately not doing that here. This task is about making the calls legible and resolvable without changing behaviour, and getAdapterPosition is the direct equivalent of a holder position getter. It also keeps every adapter touched in this sweep consistent. The TV series adapter gets the same getAdapterPosition replacement and the same ContextCompat colour calls. The top movies and actors adapters get their image-loading chains spelled out as Picasso and Glide calls. A later pass can migrate all of them to the newer position API together.

The edge cases stay as the existing code handles them. The left handler compares the position against index 0 and ignores NO_POSITION. The right handler compares it against episodes.size() - 1, which is -1 for an empty list, so no valid position matches and the listener never fires. The click path checks position != RecyclerView.NO_POSITION before calling onEpisodeSelected. It also sits inside a try/catch that prints and swallows exceptions. That wrapper matters because an exception from the selection callback is only printed, so a click never takes down the list. The colour block is also wrapped in try/catch, so a missing resource would still only be printed. Elevation is still applied after the animation starts, as the existing comment requires.

The colour buckets must map identically. A percentage of 0 or less uses colorSettingBackground for both track and indicator. Above 0 up to and including 30 uses colorPercentageRed as the track and colorPercentageRedLight as the indicator. Above 30 up to and including 70 uses the yellow pair, and anything higher uses the green pair. I should check the remaining adapters in the sweep for any other leftover cryptic calls, because similar helpers may exist beyond the hunks I am editing.

A test should pin several behaviours down. Pressing D-pad left on the first episode fires the first-item callback, and pressing it elsewhere does not. Pressing D-pad right on the last episode fires the last-item callback, and an empty list never fires it. A click on a bound tile reports the right index, and a click on an unbound holder is ignored without a crash. On the UI side, focus should raise the tile's elevation. The progress bar should get the expected colour pair at boundary values such as 0, 1, 30, 31, 70 and 71.